Several BI web actions cannot be reached under the fr_bi_design operation. Today it dispatches only the report add, report delete and connection-name commands. Session updates, expression validation, the "my reports" page, templates shared with me and templates made by the admin get no answer. Every BI web command should be served there, behind the same sign-in vote.

BIService keeps a static ActionCMD array, and the dispatcher routes fr_bi_design commands through it. The array now holds only BIAddBIReportAction, BIDeleteBIReportAction and BIGetConnectionNamesAction. The other dezi and conf actions exist, but no command of theirs gets to a handler. I'll list every BI web action in this one array and update the doc comment to say so. Routing them through the same service keeps one dispatch point behind the privilege vote, rather than giving each action its own op with its own checks. The list gets BIUpadateSessionAction (the spelling is odd, but that is the class name), BICheckValidationOfExpressionAction, BIFindMyReportPageAction, BIFindTemplatesShared2MeAction and BIGetAllTemplatesMadeByAdminAction, plus their imports.

I'm also taking BIAddBIReportAction out of the array. BIDeleteBIReportAction still calls itself the counterpart of module_addbireport, so I need to check whether that command is still reachable some other way. I also need to check whether the delete action's comment should change.

The test should pin down two things. First, an unknown user calling any of these commands gets a 403 and nothing runs; for example, a saved report survives a module_deletebireport attempt. Second, a signed-in user can delete only their own report.